Today a read receipt gets queued for any stored message, including the user's own outgoing ones. The user would then acknowledge their own messages. This matters now that sent text rows only show their acknowledgement icon and received rows ask for one. Only incoming messages should get a queued receipt.

Right now `queueReadReceipt` looks up the message by UUID and only checks for null. If there is no message it logs a warning and returns. Otherwise it saves a `ReadReceipt` from the local user's bare JID for that message and stage, whatever the message's direction. So the user's own sent message can get a receipt "from" the user. That is wrong, and more so once the chat rows split acknowledgement by direction: received rows get an OK button, sent rows only show the icon.

I'll keep the looked-up `Message2` in a local instead of discarding it. After the null check I'll return early when `getMessageType().isOutgoing()` is true. This case is expected, so it gets no warning, unlike the missing message. The Javadoc should say outgoing messages get no receipt. A test should pin that queueing for an outgoing message saves nothing, that an incoming one still saves a receipt, and that a missing message still only warns.